When the discount screen shows the "This discount code is not valid" notice and the phone is rotated, the recreated notice does not keep its message and icon. It should come back after rotation looking exactly as it did before, so users still see why their code was rejected.

Right now ToastDialog holds its icon resource and text in final fields that are set only by the two-argument constructor. When the activity is recreated, the fragment manager restores the dialog by instantiating it reflectively. That path never goes through the constructor that takes iconSrc and content, so the values are lost. On top of that, the class has no no-arg constructor, and the fragment framework needs one to recreate a fragment. Keeping the fields and trying to reapply them from the activity after rotation would spread the fix to every caller. Putting the values into the arguments Bundle is better, because the framework already saves and restores it.

So I add an empty public constructor. The existing constructor writes "iconRes" and "content" into a Bundle through setArguments, and onCreate reads them back. The fields can no longer be final. In onStart the window is sized to 85% of the screen width with the height wrapping the content. That behaviour is unchanged.

The test rotates DiscountActivity with the notice open. It checks that the recreated dialog tagged "ToastDialog" still shows the text and that iv_image is still visible.